When the butterknife SDK is disabled, the required-view lookup in EditProfileActivity_ViewBinding and its sibling bindings returns a bare View. Callers that expect a TextView, or cast the result to one, then fail. The disabled path should return a placeholder that those callers can use.

Right now safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3 checks DexBridge.isSDKEnabled("butterknife"). When that check is false, it returns new View(...) on the application context. That view is not part of the layout. Its doc comment says the helper is shared by all six lookups in this class that also get a listener. Some of those lookups probably need a text-capable view. A plain View then breaks any cast or text call later on. Returning a TextView still satisfies the View return type, and it also covers those text uses. A subclass of TextView such as a Button would satisfy no fewer of them.

The same helper exists in many other *_ViewBinding classes, so I change them all the same way and update each doc comment that says "bare View". TextView has to be imported wherever it isn't already. A test should turn the SDK off and check that the lookup returns a non-null TextView and that binding completes. The enabled path stays the same.